While holding the voice key, sliding the finger straight from the cancel icon onto the translate icon, or back the other way, leaves both icons showing their hover look. Only the icon under the finger should look highlighted, so the user can see which action releasing will trigger.

In SpeechInputView.updateHoverState, the cancelIcon branch sets only cancelIcon to speech_cancel_hover and the "松开 撤销" text. The translateIcon branch sets only translateIcon to speech_translate_hover and "松开 翻译". The fallback branch puts cancelIcon back to speech_cancel. So a finger that passes through neutral space between the icons gets a reset. A finger that goes directly from one icon to the other never hits the fallback, and the icon it left keeps its hover drawable. The state text changes correctly, which makes the stale highlight misleading.

The smallest fix is for each hover branch to also set the other icon to its normal drawable, speech_translate or speech_cancel. Resetting both icons at the top and then highlighting one would also work, but it sets the image twice on every move event over an icon. The fallback stays as it is. A test should drag from cancelIcon straight to translateIcon and back, and check that only the icon under the finger shows its hover drawable.